The visitor share-link screen checks for an empty visitor id through an opaque helper, `e1.a`, from `f.d.a.b`. Nobody reading the screen can tell what that call does. It should use the readable, named string utility that the rest of the app is moving to. The screen must behave the same way: it still loads details only when an id is present.

Right now `getData` in VisitorShareLinkActivity calls `presenter.getDetailData(visitorId)` only when `e1.a((CharSequence) visitorId)` returns false. Other files treat `e1.a` as an emptiness check. ServiceActivity's comment says it "reports whether the project id is empty", and the same sibling screens are switching it to `StringUtils.isEmpty` from blankj utilcode. I'll do the same here for consistency. I'll swap the import to `com.blankj.utilcode.util.StringUtils` and keep the cast and the negation so the condition reads the same.

The edge cases are a null or empty `visitorId`. In both cases the request should be skipped, exactly as before. It is probably worth confirming that `StringUtils.isEmpty` treats null and "" as empty the same way `e1.a` did.

No other code in this file appears to need touching. A simple test would assert that `getDetailData` is called for a non-empty id and is not called for null or "".